The activity-result handler for the fund switch screen is built on unclearly named helper types: its base class, its "no value" return and its null-argument check. That makes it hard to read and out of step with the standard Kotlin runtime. I want it, and the related result and no-op callbacks, to use the standard Kotlin runtime equivalents. Its behaviour on each result code must stay exactly as it is.

SwitchResultHandler extends m.q.b.h_2 and implements m.q.a.l_2<g.a.e.a, m.l_2>. Its c method first validates the argument through m.q.b.g_2.g(activityResult, "it"). It acts only when the result code equals Activity.RESULT_OK, in which case it eventually calls showProcessing on the bus view model. It always returns m.l_2.a. These helpers play the roles of Kotlin's Lambda base, its Unit type and Intrinsics.checkNotNullParameter, so I will swap them one for one. The m.q.a.l_2 interface and the c method name stay. Replacing the interface as well would ripple into every caller, and that is a wider step than this one. The result-code branch stays untouched.

The sibling handlers (FundSearchInResultHandler and FundSearchOutResultHandler) and the no-op callbacks for fragments, activities, dates, strings and SSO share the same pattern. I will convert them together so that every l_2 type argument consistently uses Unit. The constructor passes a value to the base class, and it still needs a look to confirm that Lambda's constructor takes the same argument. The null check probably throws just as the old one did, but I should verify the exception type. A test should pin down three things: a non-OK result leaves the fragment untouched and returns Unit.INSTANCE; a null argument is rejected; and the OK path still triggers showProcessing.